Tab completion for subcommands is wrong. Typing `/dailybonus reward ` should suggest only the reward subcommand's next arguments (create, list, test). Today every command registered under the same root contributes suggestions regardless of the arguments already typed. The result is noisy or incorrect completions.

In the tab-complete handler, CommandService gathers every registered CSPluginCommand whose root command matches and which the sender is allowed to use. It then lets each one add completions. Nothing checks the arguments already typed against a candidate's required argument path. So a candidate registered for `dailybonus stats` still adds its suggestions when the player has typed `reward `. I want to keep only the candidates whose required args agree with what has been typed so far.

The last element of args is the word still being completed, so only the first args.length - 1 entries count as settled. I plan to trim getRequiredArgs() to the smaller of its own length and that count, then pass the trimmed array to the existing matches helper. Whether matches compares by prefix or ignores case still needs a look. If args is empty, the Math.min bound probably goes negative and Arrays.copyOf would throw, so I need to check that case.

Trimming the required args this way keeps deeper subcommands in play while the player is typing a shallower level. That way the next level's names can still be offered.

A test should pin `tab Alex /dailybonus reward ` to exactly "create, list, test". It should also confirm that the existing root-level and partial-word completions stay as they are.